The view binding class for the vehicle detail screen holds a final reference to each view and exposes getRoot(), but it offers no way to create or attach a binding. Callers cannot inflate the fragment_consult_vehicle_detail layout through it, and they cannot bind an already-inflated view. I want the class to supply the usual binding entry points, matching the other screen bindings in the module. A fragment should be able to obtain a fully populated binding in one call. If a required view is absent from the layout, it should fail right away with a message naming the missing ID.

Right now FragmentConsultVehicleDetailBinding is only a holder. It has a constructor taking the root ConstraintLayout plus one argument per view: the app bar, collapsing toolbar, three WMButtons, the image slider and placeholder, the channels RecyclerView, the swipe-to-refresh, and the many TextViews for car and motorcycle details. Its only behaviour is getRoot(). Nothing in the class can produce an instance. A fragment would have to look up every view itself and call the constructor directly, which defeats the purpose of a binding. The same gap exists in the sibling bindings for the summary, include-video and penalized-ad screens, and I'm filling it the same way in all of them.

I'm adding the standard trio of static methods. The first is inflate(LayoutInflater), which delegates to the three-argument form with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.fragment_consult_vehicle_detail with attachToRoot false and calls parent.addView(root) only when attachToParent is true. That way bind always receives the layout's own root, not the parent. The third is bind(View), which is where the real work happens.

Inside bind, each field is looked up with ViewBindings.findChildViewById against its R.id constant, assigning into a shared local id as it goes. The checks run inside a labeled block, missingId. A null result breaks out of the block. After the block, the code resolves the resource name for the last id tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could write a separate throw after every lookup, but the labeled break keeps one exit path and one message, and it is the same shape the other bindings use. When every lookup succeeds, the method casts rootView to ConstraintLayout and passes all the views to the constructor. The argument order has to match the constructor's parameter order exactly. Since many neighbours share a type (TextView, ConstraintLayout, WMButton), a swapped pair would still compile, so I need to check the order carefully against the field list.

The R class comes from br.com.brabeza.webmotorsrevendedor.production. I also need imports for LayoutInflater, ViewGroup, Nullable and ViewBindings. The layout file itself probably still needs a look to confirm that every ID, including tvCellOfferMotorcycleLicensePlate and wbtDeleteVehicle, really exists there with the declared type. It should also confirm the root element is a ConstraintLayout, or the cast will fail at runtime.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw on addView, just as in the other bindings; the @Nullable parent only covers the non-attaching case. The class comment says every field is set once and non-null, and bind preserves that: it never builds a partial binding.

A test should inflate the real layout through both inflate overloads and assert that every getter-backed field is non-null and that getRoot() is the inflated root. It should also check that the root lands under the parent only when attachToParent is true. For bind, it should strip one required ID from a test view hierarchy and assert that the NullPointerException message contains that ID's resource name.